In the moustache entity class, the sound calls for the fail, taunt and teleport moments spell out the full package path of the ModSounds class. Other sound references in the codebase use the short name. The inline paths make these long calls harder to read and create two styles for the same thing. I want these three spots to use the short ModSounds name. The volume, pitch and sound category must stay as they are, so nothing changes for players.

Right now MoustacheEntity plays MOUSTACHE_FAIL in the branch that emits particles and then discards the entity. It plays MOUSTACHE_TAUNT when the interacting player is not the owner, and MOUSTACHE_TELEPORT at the starting point before the moustache moves. Each of these names com.vallenia.moustachemayhem.sound.ModSounds in full, right in the method_43128 call. Nothing is broken at runtime. The calls are just long and noisy. CatchManager already imports ModSounds, and I'm cleaning up its inline net.minecraft.class_2561 uses in the same pass, so this is one tidy-up of fully qualified names across both classes.

The fix is to refer to ModSounds by its simple name at all three call sites. That only compiles if MoustacheEntity imports com.vallenia.moustachemayhem.sound.ModSounds. The file probably already has that import, but I need to check the header and add it if it's missing. I also need to make sure no other class named ModSounds is imported or declared in this file, because that would make the short name resolve to the wrong class. I could have kept the qualified form and only wrapped the lines. That leaves the inconsistency in place, though, so the import is the better route.

The arguments stay exactly as they are: 1.0F/1.4F for fail, 0.8F/1.2F for taunt, 1.0F/1.0F for teleport, all on class_3419.field_15254, with the same null player argument and positions. Behaviour should be identical. A compile check is the main guard. If a test exists, it should confirm that the fail, taunt and teleport paths still play those three sound events with the same volume and pitch.